The order detail screens (house moving, bathroom, house cleaning) and the pay selection screen start their cancel, complaint, evaluation, payment and voucher screens with bare request numbers such as 19 to 23. The same numbers are repeated in each activity and in its onActivityResult switch, with nothing tying them together, so a typo or clash would break the result handling silently. I want these codes named once and shared. While in there, tidy the small noise: the misnamed "start" rating variables, the misspelled dialog field and a duplicated assignment. Behaviour must not change.

Right now each order detail activity launches its child screens with literal request codes. CancleOrderActivity gets 20, ComplaintsActivity 21, the evaluation screen 22 and SelectPayActivity or SelectPayPayActivity 23. onActivityResult then switches on the same literals. For 20, 21 and 22 with RESULT_OK it sets isRefresh, shows loadDialogUtil and calls getOrderDetail. For 23 it marks the order as awaiting evaluation locally, setting status_tv to "待评价" and right_tv to "投诉". SelectPayActivity does the same with 19 for the voucher picker and 23 for SelectPayPayActivity. Only comments connect a launch to its handler, and at least one comment in the house moving file still names "Code 22".

The underlying problem is that one meaning is spelled as a number in many places across several files. Nothing forces a launch site and its handler to agree. I'd rather define each code once, as ORDER_CANCLE, ORDER_COMPLAINT, ORDER_EVALUATION, ORDER_PAY and SELECT_VOUCHER in the existing appcofig Global class, and import Global wherever the codes are used. I'll keep the spelling "CANCLE" so it matches CancleOrderActivity. An enum or a per-activity set of private constants are the alternatives. An enum can't be a switch label in this onActivityResult without mapping back to ints. Private constants would duplicate the definitions again in every activity, and the whole point is sharing them. So these have to be static final int compile-time constants, or the case labels won't compile.

Values are the subtle part. The numbers only have to be distinct and used the same way at launch and in the handler. Keeping the old values (19 to 23) costs nothing and avoids any doubt about code elsewhere that might still use a raw number. Other screens may also launch with these literals, and those still need a look for consistent conversion. After the change, the four order codes in one switch must stay distinct, or the build fails on duplicate case labels, which is a useful guard in itself.

The cleanup is small. In showMyEvaluation the parameter "start" is really a star rating, so I'll rename it to star. Likewise the local start_average becomes star_average. The entity getter getStart_average stays as is, because it probably mirrors the server's JSON field, and renaming it is out of scope. In SelectPayActivity the field loaDialogUtil becomes loadDialogUtil, and every use in that class has to follow. The single-use locals lift and voucher can be inlined into their conditions. The resultCode == 3 branch assigns isRefresh = true twice, so one assignment goes. In HouseClean, the SimpleDateFormat local is built and never used, so it goes along with its import and the @SuppressLint annotation that only existed for it.

Edge cases to keep intact: voucher_id of "0" must still show "您有可用抵用卷" and the original money. An empty voucher_id must still leave both labels alone. Star values outside 0 to 5 must still leave the icons unchanged. The stale "Code 22" comment should either be updated or at least stay accurate, since 22 remains the value.

A test should check four things. Returning RESULT_OK from cancel, complaint or evaluation triggers a reload with the dialog shown. Returning from payment flips the status to "待评价" with no request. Choosing a voucher updates the labels as before. Each launch and its handler use the same named code.